When run with java -jar and no -save, the merge (and the export too) treats the java.class.path value, which is then the jar file itself, as the output base. So the metadata_merge.json output does not land next to the jar, and users cannot find it. It should go into the jar's folder.

Right now SqlflowExporter, when savePath is null, takes System.getProperty("java.class.path") as the base. Any value not ending in ".json" is treated as a directory, a "/" is appended if it is missing, and metadata_merge.json goes under it. Under java -jar the class path is the jar file. That yields a path like exporter.jar/metadata_merge.json, which cannot be written. The fix is to check whether the class path is an existing file. If it is, I use its absolute parent folder. A real directory or a multi-entry class path is left as before. Both places that default savePath, merge and the single export, need the same check, and the explanatory comment has to change too.

The test in MergeTest should pin this down. It exports twice from a small postgres database and points java.class.path at a freshly created exporter.jar in the temp folder. It then runs -merge without -save and asserts that metadata_merge.json exists in that folder. It must restore the property in a finally block so other tests are unaffected.